The finish screen still reads the lottery widget configuration through the view model's old getter call, getWidgetConfigValues(). That access style is being retired across the lottery screens. The finish header, image and description should read the configuration the same way the other screens now do, so everything compiles and shows the same content.

Right now FinishFragment calls mainViewModel.getWidgetConfigValues() three times. The first call feeds the header setup through finish.toViewState(). The second loads finish.image into the image view, and the third sets finish.description as the description text. QuestionFragment moves to reading mainViewModel.widgetConfigValues as a Kotlin property, which PrizeOverviewFragment already does. So the view model's config is probably exposed as a property now, and the old getter call would be out of step with the rest of the module, or not compile at all.

The fix is a straight swap to the property at all three sites. I could store the finish block in a local once, but I keep the three direct reads to match the existing shape. Nothing else about the screen changes: the close icon, the headline2 styling and the view ids stay the same. A test should check that the header, image and description still come from the finish section of the config.